Listener callbacks across the Android code use meaningless parameter names such as arg0, arg1, arg2 and arg3, and some constructors take activity2 and item2. This makes handlers like the jiwei spinner selection hard to read. Parameters should carry the conventional descriptive names so intent is clear.

In JiweiSelectedListener, onItemSelected receives (arg0, arg1, arg2, arg3). It casts arg1 to a TextView, sets its size to 14 and its colour to gray, then indexes jiwei_data with arg2 to fill activity.jiweiText. onNothingSelected takes arg0 and does nothing. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg1 is the selected view and arg2 is the position. I'll rename them parent, view, position and id, matching the interface's own documentation, and rename onNothingSelected's parameter to parent. The click listeners get the same kind of rename, with arg0 becoming v, and ContentItemOpenListener's constructor takes activity and item instead of activity2 and item2.

This is a pure rename. Bodies, modifiers such as final, and @Override annotations stay the same, so behaviour does not change. The risk is missing a use of an old name inside a body, which would fail compilation rather than misbehave. In the constructor, the assignments need this. so the fields aren't shadowed by same-named parameters. Other listeners that still use argN names probably need the same rename, and each one needs a look. A compile is enough to check this; no new test is needed.